Several files import common library types under misleading aliases. Gson's `SerializedName` appears as `AdConfig` or `JsonKey`, `DataBindingUtil` as `AdConfig`, RxJava's `Consumer` as `ItemCallback`, and `java.util.function.Function` as `MapFunction`. In the WeChat user info model, every field is annotated `@AdConfig(...)`, which makes it look like ad configuration rather than JSON field mapping. We want these types referred to by their real names everywhere, so the code says what it does. Serialization and other behaviour must stay exactly the same.

Today `WeChatUserInfo` imports Gson's `SerializedName` under the alias `AdConfig`. Every constructor property is marked with it: `access_token`, `expires_in`, `openid`, `unionid`, `headimgurl`, `createdTime`, `updateTime` and the rest. The base class `BaseResponse` does the same for `errcode` and `errmsg`. Gson only looks at the annotation type, so the JSON mapping works. The problem is the name: `AdConfig` has nothing to do with ads. Anyone reading the class or grepping for `SerializedName` misses these fields, and grepping for ad config turns up false hits.

I could rename the alias to something more accurate. But any alias still hides the library type, and keeping one buys nothing here. None of these files has a name clash that would need it. So I am dropping the alias and importing `SerializedName` directly. The annotation arguments stay exactly as they are, which keeps the wire keys unchanged. That includes the `sex` default of 1 and the `Long` timestamps. The other imports in this file, such as `ResourceLookup`, `TextHelper` and `StringCodec`, stay untouched.

The same fix applies across the codebase: the `JsonKey` aliases, including the `@field:` use-site targets, `DataBindingUtil` aliased as `AdConfig`, `Consumer` as `ItemCallback`, and `Function` as `MapFunction`. Each alias has to go together with all its usages in that file, or the file won't compile. A good test deserializes a sample WeChat payload and a `BaseResponse` error payload before and after the rename. It should assert that every field, especially `unionId`, `headImgUrl` and `errCode`, is filled from the same JSON keys.